On the compass screen, the footer clock stops updating after the user leaves the screen and comes back, for example by pressing home and then returning. The footer text freezes at whatever it last showed, and it no longer follows the minute. Each time the screen becomes visible again, the footer should go back to refreshing on every minute tick. A test should cover this, so that the clock keeps ticking across a trip away from the screen and back.

Right now CompassActivity registers tickReceiver for ACTION_TIME_TICK once, during setup, inside the branch that builds the counter. onStop unregisters it and then sets tickReceiver to null. The null exists only so that onDestroy does not unregister the same receiver a second time. The trouble is that nothing registers it again. After onRestart and onStart the receiver is null, so the minute tick never reaches the footer. The null that guards against a double unregister is what breaks the resume path.

I plan to move the registration into onStart, guarded by tickReceiver != null. That way it pairs with the unregister in onStop and runs on every start, including the first one after creation. onStop keeps unregistering but no longer drops the receiver. onDestroy only nulls it and stops the compass, because onDestroy always follows onStop and would otherwise unregister a receiver that is already unregistered. I considered keeping the onCreate registration and registering again only in onRestart, but the start/stop pairing is simpler. The else branch that shows galatcap never creates the receiver, so the null guard in onStart still matters there. Because the receiver is created before onStart runs, the first start registers it as it did before.

In CompassTest I will keep the ActivityController, drive it through pause, stop, restart and resume, and clear the footer. Then I will send ACTION_TIME_TICK, idle the main looper, and assert that the footer again starts with the jarakjudul1 string followed by a space.